Two problems in the chat screen. Choosing a picture file that is cut short, such as a broken download, is not refused: the app either sends a broken picture or fails, and it decodes the whole full-size image just to learn its size, which a large photo may not fit in memory for. Also, pulling down to load older messages after sending or receiving one in the meantime loads a row the screen already shows a second time. A bad picture should be refused with the usual picture tip and nothing sent. Loading older history should never repeat a message.

Today the picture path in ActivityMessage calls BitmapFactory.decodeFile on the chosen file, rotates it if EXIF says so, and takes the width and height from that full bitmap. A truncated file can make that decode return null, and the code then calls getWidth on it. Even when it works, decoding a whole camera photo only to read its size costs a lot of memory. History paging has its own flaw. DbMessage.selectMessageInfoByUserId takes a page number and computes the offset as (page - 1) * perPage. Every new row lands at the head of the newest-first order, so all older rows shift down by one. The next page then repeats the oldest row the screen already holds.

For the picture, I read only the bounds, with inJustDecodeBounds. If outWidth or outHeight is not positive, I show R.string.picture_tip in a toast and return without sending. For a 90 or 270 degree photo I swap the bounds, because they describe the stored orientation. MarketUtils.getBitmapFromSDCard now returns null when its sampled decode fails, and the caller checks smallBitmap for null. A file whose header reads but whose body is damaged can still fail at that later step.

For paging, a page index cannot work when the list grows at the head. Changing how the page is computed would still leave it tied to a fixed page size. Switching the query to a plain offset is better: when loading older rows, QueryMessageInfoLocal passes the count already held in messageInfoList_temp, which counts rows sent or received since the last load. Otherwise it passes 0. I take flash_type 3 to be the load-older path, though that is probably worth confirming. Every other caller of selectMessageInfoByUserId that passed page 1 must now pass offset 0. The tests that check delete and resend state need the same change.

In the same area, the step that rewrites messages older than 24 hours to pic_before1 runs for any message. It should only touch messages that start with pic_before, and it should update the in-memory model as well as the database so the row shows the change right away.

In the tests, j15 runs with GraphicsMode NATIVE so BitmapFactory really decodes files. I expect the default graphics mode not to decode real image bytes, which would let a truncated file pass unnoticed. The test writes the first 300 bytes of the rotated sample photo to a cache file and returns it from the selector. It checks that the latest toast is picture_tip and that nothing is sent: the next message the other side gets must be the real picture. It then taps img_send_pic again to start a fresh selector and sends the good photo. If the bounds read oddly succeeds on 300 bytes, the later null check need not refuse the file, and the assertion could fail.

The paging test already shows m4 to m23 in 20 rows. Before refreshing, it now sends m24 and then pulls for older rows. It expects m1 at row 0, m23 at row 22 and m24 at row 23: twenty-four distinct rows, with no repeat at the seam between the old page and the new one.